When a user picks a sleep timer and then picks a different, longer one, the earlier timer still fires and playback goes to sleep too early. The timer chosen last should be the only one that runs, so changing your mind actually takes effect.

In SleepTimerManager, choosing a timed option posts enterSleepRunnable on the handler with postDelayed for seconds * 1000L. Nothing cancels a runnable posted earlier, so picking 1 second and then 900 leaves both queued. The 1-second one fires first and moves the player into SLEEPING, which is what the user overrode. The fix is to remove any pending enterSleepRunnable callbacks right before posting the new one. Because it is always the same runnable instance, removeCallbacks clears exactly the earlier entry. This is simpler than tracking state or keeping a token, and re-picking the same option just restarts the countdown.

The test needs to pin down the override. In sleepTimerPausesPlaybackAndReportsSleeping I set option 1, then 900, run the host for 1500 ms and assert the state is still PLAYING. After that, the existing path of setting 1 and waiting for SLEEPING and a paused player still has to pass.